The UpdateListener callbacks use cryptic abbreviations such as onLlChanged, onCcChanged, onRsaChanged and onJxyChanged. These are hard to read and don't match what the values mean. I want the callbacks to have descriptive names that match the renamed DeviceState fields, so implementers can tell what each event is about.

UpdateListener declares one callback per DeviceState property. Several of them carry the old short field names: onDriveMapChanged, onLlChanged, onLcChanged, onCcChanged, onCrChanged, onRrChanged, onRsaChanged and onJxyChanged. DeviceState is moving to descriptive fields: driveMapMode, leftLeft, leftCenter, centerCenter, centerRight, rightRight, rsaActivated, and snapshot for the Snapshot object. The listener names should follow, giving onDriveMapModeChanged, onLeftLeftChanged and so on, and onSnapshotChanged for the old jxy callback. Callbacks whose fields keep their names, such as onRefChanged, onXCorrChanged, onZsChanged, onSpeedChanged and onSrpChanged, stay as they are.

A straight rename is the right call. Keeping the old methods as deprecated aliases would double the renamed callbacks that every implementer has to fill in. Because this is a Java interface, every implementer and every dispatch site has to change together, or the build fails. That covers BoxFragment, GraphicsDrawingView, MainActivity and the fire methods in DeviceState, and probably the protocol parser that calls those fire methods still needs a look. No behaviour changes. A test should confirm that each renamed setter still notifies registered listeners through the matching new callback.